Building or saving an invoice fails at runtime. The journal line iteration in InvoiceTask casts the list iterator of `items` to the unrelated type `n2.x_2`, which throws a ClassCastException. Saving an invoice with lines must validate and submit them without crashing.

InvoiceTask walks the `items` list twice. Validation checks that each JournalLine has an account code and sets "Pilih akun di setiap baris" if one is missing. Building the mapped ArrayList does the second pass. Both take `items.listIterator()` and cast it to `n2.x_2`. A standard list's iterator is a java.util.ListIterator, and nothing here suggests it also implements `n2.x_2`, whose purpose is unclear. So the first cast probably fails as soon as the list is non-empty, and the second, which runs before any hasNext check, whenever it is reached. The empty case skips the first loop, which is why an empty line list still passes validation. The fix is to type both iterators as java.util.ListIterator and drop the bogus cast. The hasNext/next calls already match that interface.

I don't want to wrap `n2.x_2` or add a conversion, because only the standard interface is used. A test should save an invoice with several lines, one missing an account code, and check that the validation message appears. It should also check that a fully filled invoice maps every line without throwing.